The live-goods screen test does not cover what happens when a user taps play on a live row and the claim request cannot reach the server. In that case the video popup should close instead of hanging open. The test should check this before continuing with the normal successful claim flow.

Today the test in GoodsLiveActivityTest finds the play control, regmn_play_lyout, on the first row and asserts it is visible. It then clicks it once and waits until the fake server records the claim "8:0" and a dialog with pop_gph_price appears. Only the success path is exercised. The app's behaviour when the claim request fails, where the video popup is expected to dismiss itself, is never checked, so a regression there would go unnoticed.

I want to cover the failure path inside the same test. The play control and the dialog plumbing are already set up there, so I don't need to duplicate that setup. Before the existing click, I point the "ygw.server" system property at an unreachable local port and click play. Then I wait until the latest dialog is the pop_play_video one and is no longer showing. After that I restore the property to serverRule.server().url() and continue with the original click and its assertions. This also confirms that one failed attempt does not stop a later claim from succeeding. It probably depends on the client reading "ygw.server" each time it makes a request, and I still need to confirm that.